Click call sites for the design-system ripple are inconsistent. Some pass `indication` or `rippleColor` to `safeClick`, others pass `ripple`, and all of them build the ripple with a `bounded` argument. The ripple's parameter is now named `isBounded`, so these call sites no longer line up with the API. Every bounded-ripple click should go through the same named parameters so the screens compile and read consistently.

In this screen content, three items pass `DalledorRipple.Ripple(bounded = true)` to `safeClick` through the `ripple` parameter: the token position row, the app info row and the receive-crypto entry. The named argument `bounded` no longer matches the ripple's parameter, which is probably renamed to `isBounded` to follow Kotlin's boolean naming style. Kotlin fails on a named argument that does not exist, so every call site has to be updated. I'll keep the named form instead of passing the boolean positionally, because the name documents that the ripple stays clipped inside the item.

Other screens have the same problem, and some of them also use `indication` or `rippleColor` where `safeClick` expects `ripple`. I'll fix those too, so the project settles on `ripple =` with `isBounded = true`. Click handlers, padding and the order of modifiers stay as they are. No behaviour is meant to change, so the build compiling and a quick check that the press feedback still looks bounded should be enough. I'll still search for any leftover `bounded =` uses.